The welcome screen uses a bare number, 17, as the message that starts the first data load and the timed auto-login. It appears in both places that send it, in the handler's switch and in the comments, and nothing ties these together. Anyone who changes one of them, or adds a new message value, can silently break startup, because any unmatched value falls through to opening the main activity. I want this message identified by the project's existing shared message constant, FinalVarible.GETDATA, so the sender, the handler and the docs agree. Startup behaviour should not change.

Right now `initADData` sends message 17 from two branches. One is the welcome-image branch, which runs when "is_first" is empty. The other is the fallback branch further down. In `MyHandler.handleMessage`, `case 17` runs `checkUserInfo` only while `isfirst` is still set. The class comment above `TO_THE_END` says the local message values must stay distinct from 17, because any other value reaches the default case, which opens the main activity. So 17 is a contract between the senders, the switch and the other constants, but it is written as a literal three times and referred to in several comments.

The project already has a shared constants holder, `FinalVarible`, with a `GETDATA` entry. That name matches what this message does, since the case is commented as the first data load. So I'll import `FinalVarible` and use `FinalVarible.GETDATA` in both `sendEmptyMessage` calls and as the case label. I won't add a private constant next to `TO_THE_END`. A second definition would duplicate the shared one and could drift from it. I'll also change the three comments that mention "17" so they say GETDATA. That keeps the documented uniqueness rule pointing at the symbol, not a number that may no longer be right.

Some things need checking first. `GETDATA` has to be a compile-time constant, a static final int with a constant initializer, or it cannot be a case label. I still need to confirm that in `FinalVarible`. Its value is probably 17, but that doesn't really matter. Senders and receiver now use the same symbol, so they can't disagree. What does matter is that its value doesn't collide with `TO_THE_END` or the other local message values in this switch. A collision would either fail to compile as a duplicate label or send messages to the wrong branch. I should also check whether anything else posts a literal 17 to this handler. It probably doesn't, but a leftover literal would stop matching if `GETDATA` is not 17.

There's nothing new to unit test, because behaviour should be identical. A useful check is that on a fresh install, or with "is_first" empty, the handler receives `GETDATA` and `checkUserInfo` runs exactly once. A second `GETDATA` message should not run it again, because `isfirst` has been cleared. It is also worth confirming that the default case still opens the main activity for unmatched values.